The loading view carries stale state from one mode into the next. After a custom loading message is shown, later plain loading calls keep that message and leave the animation hidden. After the no-data state is shown without its image, later no-data calls still hide the image. Once the network-error retry label has been hidden, it never comes back, and that layout can keep an old click handler. A retry listener set after the no-data layout first appears never reaches it. Each state should look the same no matter what was shown before it.

Right now `LoadingView` inflates some of its layouts lazily, and several state-switching methods change a child view without any other method changing it back. The comments in the file already say this. `showLoadingMessage` sets `loadingImage` to GONE and replaces the loading text. `showLoading` only makes `loadingLayout` visible and hides the other layouts, so it touches neither the image nor the text. `showNoDataHideImage` hides `nodata_img` and `showNoData` never shows it again. The net-error method hides `retry_msg` when refresh is off or there is no listener, but nothing ever makes it visible again. In that same branch it also leaves any earlier click listener on `netErrLayout`. Last, `retryListener` is only attached to `noDataLayout` at the moment the stub is inflated, so setting a listener later does nothing for that layout.

All of these come from the same cause. Each show method changes only the pieces it cares about and assumes the rest are still at their defaults. I want each show method to set every piece it controls to a known value. Clearing everything in `hide()` would not work well, because callers can switch straight from one state to another without calling hide. Setting the state where it is shown is the more reliable choice.

For loading, I need the default text, but it comes from the layout XML, not from a resource id I can refer to. So in the constructor I read `loadingText.getText()` right after the find and keep it in a `CharSequence` field. `showLoading` then restores that text and makes `loadingImage` visible. For no-data, `showNoData` makes `nodata_img` visible on every call after it sets the text. `showNoDataHideImage` keeps working because it calls `showNoData` first and hides the image afterwards. For net-error, the refreshable-with-listener branch now shows `retry_msg`. The other branch clears the click listener by setting null, so an error state that should not refresh really does nothing when tapped.

`setRetryListener` also has to push the new listener onto `noDataLayout` if it has already been inflated. One thing to watch is that `setNoDataClickEnable(refreshable)` may also set or clear the click listener on the no-data view. If it does, attaching the listener here even while refresh is disabled could make a non-refreshable no-data view clickable. I still need to read that method and decide whether it should decide instead, or whether it clears the listener on the next `showNoData` anyway. I probably also need to guard against `netErrLayout` being null, but the branch I am editing only runs after it has been assigned, so that is fine.

I am also updating the existing comments so they describe the new behaviour instead of the old limits.

Tests should cover these sequences. Calling `showLoadingMessage` and then `showLoading` should bring back the original text and a visible image. Calling `showNoDataHideImage` with the image off and then `showNoData` should show the image. Showing net-error without a listener, then setting a listener and showing it again as refreshable, should show the retry label and fire the listener on click. Showing net-error as refreshable and then as non-refreshable should remove the click handler. Setting a retry listener after the no-data layout has been inflated should make a click on it call the new listener.